Several presenters crash when a server response cannot be parsed into its model. The success check already handles a null result, but the fallback branch that shows the error message then reads `code` and `msg` from that same null object. The result is a NullPointerException instead of a message to the user. This happens in IndexPresenter (index data, details, company, entry data, work title) and in similar presenters. A malformed or empty response should show the user a readable "数据解析失败" (data parsing failed) error and should not crash the app.

In each request callback of IndexPresenter, the response is parsed into a model, and the success path runs only when the guard passes. Judging from the sibling presenters, that guard probably reads like `model != null && model.code == 0`, so the else branch is reached both when the server returns a non-zero code and when parsing gives null. That branch always calls `getMessage(model.code, model.msg)`. When the model is null, that call dereferences null and throws, probably inside the network callback. The user sees a crash where they should see an error message. The same pattern appears for indexBeanModel, indexDetails, companyBeanModel, entryDate and workBeanModel.

I want the smallest fix that keeps the current structure. Inside the error call, I choose between a fixed "数据解析失败" string when the model is null and the existing `getMessage` lookup otherwise. I could split the else into separate null and error branches, or move the null check into `getMessage` itself. But `getMessage` takes the code and message as separate arguments, so it never sees the model and cannot guard against a null one. A one-line conditional keeps every call site uniform and easy to review across many presenters. The non-null error path calls `getMessage` with the same arguments as before.

The same fix has to go into the sibling presenters: EnHomePagePresenter, EnCompanyInfoPresenter, FriendPresenter, StatusPresenter, EnUserInfoPresenter and NoticePresenter, plus any others that follow this pattern. One place in EnUserInfoPresenter checks `object.code == 0` with no null guard, so its condition needs `object != null` added as well. Before relying on the else branch alone, I should confirm that each IndexPresenter guard really includes the null check. A test should feed unparseable or empty response text and assert that `showErrorMessage` receives "数据解析失败" with no exception. A second test should give a parsed model with a non-zero code and assert that the message still comes from `getMessage`.